When this flow-style view group sits anywhere other than its parent's top-left corner, its children are placed wrongly. They are pushed right and down by the group's own offset, and rows wrap against the parent-relative right edge rather than the group's width. Children should lay out the same way wherever the group is positioned, wrapping only when a row would exceed the group's own width.

In onLayout, the l, t, r and b arguments are the group's bounds in its parent's coordinates, but positions given to children are relative to the group itself. The current code starts lengthX at l, adds t into every lengthY, resets lengthX to width + VIEW_MARGIN + l when wrapping, and wraps when lengthX > r. With l = 0 and t = 0 this works. With a non-zero offset, every child shifts by that offset a second time. The wrap check also uses the parent-relative edge r, which only works out because l is folded into lengthX as well. lengthX and lengthY probably feed the child layout call further down, so any offset in them ends up on screen.

I'll work entirely in local coordinates. lengthX and lengthY start at 0, t is dropped from both row-height formulas, l is dropped from the wrap reset, and the wrap condition becomes lengthX > r - l. I prefer this over subtracting l and t at the layout call, because it removes the offset from the arithmetic rather than cancelling it later. The doc comment should then describe the limit as the group's width, r - l, while keeping the worked example. A test should put the group at, say, l = 50, r = 300, with a non-zero t, and three children of width 100. The children should end at 102 and 204 in row 0, and the third should end at 102 in row 1, exactly as with l = 0 and r = 250.